The string-defaulting helper used throughout the model getters is called `DefaultV.d`, a name that says nothing about what it does. Calls to it are hard to read and easy to misuse. It should carry a descriptive name, and every caller and comment should use that name.

Getters such as `getTeamNum`, `getPlayerNum` and `getPlayerValue` in LeagueInfo, along with many getters in other model classes, return their raw string field wrapped in `DefaultV.d(...)`. The name `d` is unclear. Someone reading a getter cannot tell that it normalizes a possibly-null string, and comments like "Only getTeamNum, getPlayerNum and getPlayerValue pass through DefaultV.d" have to spell out that behaviour themselves. I'm renaming the method to `ofString` so the call site says what it handles. I'm not adding a new wrapper next to `d`, because keeping both names would split usage.

This is a rename only. The same getters keep the wrapper and the others still return the raw field. The method in DefaultV changes, and so does every call site across the model classes, including the comments that mention `DefaultV.d` so they don't go stale. Behaviour has to stay identical, so a test should confirm that `getTeamNum` returns the same result as before for a null field and for a present value.